The media output code identifies output types with bare integer literals: 1 for speakers, 2 for at-home receivers, 1000 for user-defined routes. Comments have to explain what each number means, and the numbers have to agree everywhere. Use named type values so the intent is readable, without changing how outputs sort or display.

In OutputNameComparator, compare checks whether either output's getType() equals 1, with a comment saying type 1 is a speaker. Speakers compare equal to each other, so the stable sort keeps their order. A speaker sorts before any non-speaker, and after that unnamed outputs come before named ones. The selector fragment repeats the same literals: 1 for the speaker section and the containsKey check, 2 for the at-home group and device setup and the visibility logic, and 1000 for the user route section. If any one copy drifts, the comparator and the sections stop agreeing about what a speaker is.

I'll refer to the named constants on MediaOutput, such as TYPE_SPEAKER, everywhere these literals appear. That way there is one definition, which beats a local constant in each class. The values must stay 1, 2 and 1000, because they key the sectionModes and deviceAdapters maps. A test should pin the comparator's ordering: speaker pairs return 0, a speaker sorts before a non-speaker in either argument position, and unnamed outputs come before named ones.